The dialogs each import CellEditorInterface and DocumentController from different packages and call the controller and edit-event callbacks by different names. Consolidate them onto one shared listener interface and one document controller so dialogs compile against a single API and behave consistently.

Right now PinyinGuideDialog imports CellEditorInterface and DocumentController from app.core.command.api. On OK it applies its styleData through controller.applyStyle with codes 25 and 0, and it reacts to typing in onEditEvent. The other dialogs do the same job under other names: recordAction, doAction, perform, onEdit, textChanged, onSourceUpdated, onEditorChanged. Each pulls the interfaces from its own package. That spread is the problem. One contract should serve all of them, and only the names differ.

I move every dialog to app.api.edit.listener.CellEditorInterface and app.doc.api.control.DocumentController. The controller calls become execute(data, code, subcode), and the edit callback becomes caretUpdate(EditEvent). The arguments and codes stay the same, so behaviour should not change. That includes the known gap where Cancel skips the apply but the preview has already changed styleData. The remaining implementors and the controller implementations elsewhere still need checking so the @Override annotations resolve. A compile of all dialogs is the main check, plus a test that OK in this dialog still reaches execute with 25 and 0.